The PelriTia game screen no longer fits the contract its presenter uses. PelriTiaPresenter now drives the screen through its own PelriTiaView interface. The activity still only implements GameStatsView, and it marks as overrides several methods that interface no longer declares. It also calls base-class and bet-widget methods that have since changed. As a result the screen does not build against the current presenter and base classes. Make the activity implement the presenter's view contract again, so every presenter command reaches the matching widget and the game can be played end to end.

Right now PelriTiaActivity extends NewBaseGameWithBonusActivity and implements only GameStatsView. Several of its methods carry override even though nothing it implements declares them any more: setCardsVisible, setDoubleEnabled, showHistoryEmpty, showHistory, showWinText, showStatsList and hideHistory. showCoefficient, showRoundNumber and showStart are still genuine overrides. The result dialogs go through showFinishDialogDefaults. The bet widget is toggled with casinoMitaVia.setBetEnabled, and the bet is read with casinoMitaVia.getValue(). My reading is that these no longer match the current base activity or the current bet widget, which probably offer showFinishDialogWithBonus, setAllEnabled and a value property instead. I still need to confirm those signatures before relying on them.

The real cause is that PelriTiaPresenter now pushes state through PelriTiaView. That interface has its own vocabulary: updateCurrentWin, updateNextWin, showAllCoins, updateUsersSelectedCards, resetField, resetAttempts, showWinDialog, showLoseDialog, useAttempt, enableFields, enableCasinoMitaVia, setCashOutEnabled, setGameStarted and a few more. I could rename the existing methods to match. But GameStatsView still needs showCoefficient, showRoundNumber and showStart. Renaming would also spread churn through code that calls these widgets directly, such as the showStatsList callback that calls pelriTiaPresenter.onCardsOpened() once the cards finish opening.

So I keep the existing methods as plain public functions, add PelriTiaView to the implemented interfaces, and implement each of its members as a one-line delegation to the helper that already does the work. For example, showWinDialog goes to showCoefficient, showLoseDialog to showStart, resetField and clearGame to hideHistory, and takePrizeButtonVisibility and setCashOutEnabled to setDoubleEnabled. enableFields has no existing helper, so it sets vField.isEnabled directly.

The presenter speaks in PelriTiaModel.Coordinate, while the field view takes CoinsGameState.OpenedCard. I add a small private extension that maps each coordinate to an OpenedCard built from type, row and column, and use it in showAllCoins and updateUsersSelectedCards. I need to check that OpenedCard's constructor really takes those three values in that order. A swapped row and column would open the wrong cell without any compile error.

There are a few edge cases. setGameStarted passes the inverse flag, so the bet input is enabled only when no game is running. setCardsVisible still clears sumEditText whenever it disables the input, which now happens every time a game starts. showStatsList keeps firing onCardsOpened only after the open animation completes. Some mappings are not obvious from the names and need a look against the presenter: enableTakePriseButton goes to setInputEnabled, setPreviousBet goes to showMessage, and gameStartVisibility goes to setAutoPlayEnabled. I also have to make sure the new method names don't collide with anything already declared on NewBaseGameWithBonusActivity. Outside this file, the other game activities (EvbeTix, Crystal) need the same treatment against their own view interfaces.

A test should drive the activity through PelriTiaView and check where each call lands. Coordinates passed to showAllCoins and updateUsersSelectedCards should reach vField with type, row and column unchanged. setGameStarted(true) should disable the bet input and clear the sum field, and setGameStarted(false) should re-enable it. showWinDialog should open the WIN dialog with the given coefficient, and showLoseDialog the LOSE dialog. makeBet should receive the widget's current value.